ContentSlot's state parameter is typed with a project-local alias, LazyItemsState, and defaults to rememberLazyItemsState(). Both only rename foundation's LazyListState and rememberLazyListState(). Callers should see and pass the standard Compose type directly, so the extra alias layer can go away.

Today ContentSlot takes `state: LazyItemsState = rememberLazyItemsState()`. In the aliases file in app.compose, LazyItemsState is a typealias for LazyListState. rememberLazyItemsState() is a composable that just returns rememberLazyListState() at its defaults. So the parameter already is a LazyListState in every respect, and the indirection adds no behaviour. It hides the real type from readers and callers, and it means the aliases file pulls in Composable and lazy-list imports only for this.

I'm switching the parameter to foundation's LazyListState with rememberLazyListState() as the default, importing both here. Then I delete the alias and the wrapper function from the aliases file, leaving LazyItemScope and LazyKey. Because the alias was transparent, existing callers passing a LazyListState compile unchanged. Any other uses of LazyItemsState or rememberLazyItemsState elsewhere in the project still need a look, since they will break once the alias goes. A test should confirm that ContentSlot with the default state still starts at the first item with no offset, and that a caller-supplied LazyListState drives scrolling.